The supplier list in SupplierAssignFragment schedules its RxJava work through opaque helpers, `pg.a_2.b` and `rf.b_2.a()`, and adds to its disposables through `a`. Nobody can tell which threads are used. The fragment should plainly fetch in the background, deliver results on the main thread, and track the subscription.

Today the supplier fetch calls `viewModel.getSupplierList(token, searchQuery, page)`. It subscribes on `pg.a_2.b`, observes on `rf.b_2.a()`, and passes the result to `disposables.a(...)`. What those names resolve to is unclear, so a reader can't confirm where the network call runs or where the observer runs. The intent is the usual split: I/O off the main thread and UI updates back on it. I'll state that directly with RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call the standard `CompositeDisposable.add`.

Several of the other screens being updated the same way also switch from `a` to `add`, so I'm not inventing a new pattern. I need to import both schedulers here. If the fragment also imports `pg.a_2` or `rf.b_2` directly, I should remove those imports. The `disposables` field probably needs a check that it really is a `CompositeDisposable` exposing `add`.

Behaviour should stay the same: the same observer from `createListObserver()`, the same identity `map`, and the same loading and empty-view handling before the call. A test should confirm that the list observer runs on the main thread and that the subscription lands in `disposables`, so it is cleared along with it.